The app's networking relies on a set of in-project copies of HTTP queue, request, response, error, retry-policy and connection-factory classes instead of the Volley library itself. Move queue creation and callers onto the real Volley types so there is one standard networking stack to maintain.

QueueProvider lazily builds a single RequestQueue backed by a DiskBasedCache in a "volley" subdirectory of the app cache dir. The network layer is a BasicNetwork wrapping the project's own ConnectionFactory. The file has no import for RequestQueue, so it probably resolves to the same-package unnamed.RequestQueue. Meanwhile DiskBasedCache and BasicNetwork already come from com.android.volley.toolbox. I want the queue to be Volley's own RequestQueue with a HurlStack underneath, which is what BasicNetwork expects. That means importing com.android.volley.RequestQueue and HurlStack. The cache location, the null check under synchronized, and the start() call stay as they are.

Callers have to move with it. The activities swap the local Request, Response, RequestQueue, RetryPolicy and NetworkError2 imports for Volley's Request, Response, RequestQueue, DefaultRetryPolicy and VolleyError. Their ConnectionFactory subclasses become HurlStack subclasses that keep overriding createConnection. The local JsonObjectRequest is still imported, so I still need to check that it extends Volley's Request. A test should confirm that getQueue returns the same started Volley queue on repeated calls.